The binding helpers in UtilsKt for backgrounds and visibility have grown several overlapping names. Color backgrounds go through setBackgroundColorValue in some bindings and setBackgroundColor in others, and drawable backgrounds through setBackgroundDrawable or setBackgroundDrawableFrom. Visibility is split between UtilsKt and ViewExtensionsKt. Binding classes pick whichever variant happens to compile, so the same operation reads differently from file to file and the duplicates are hard to retire. I want one name for each operation, used the same way across all binding classes, so the helpers can be consolidated and maintained in one place.

In this section binding, the container's background is set through UtilsKt.setBackgroundDrawable, and badgeView and highlightView each get uiModelMoveInfoMoveLineColor through UtilsKt.setBackgroundColorValue. Other bindings do the same jobs under other names: setBackgroundColor, setBackgroundDrawableFrom, and UtilsKt.setVisible or setDisplayed next to ViewExtensionsKt.setVisible. I am settling on one helper per operation: setBackgroundColorFrom for color values and applyBackgroundDrawable for drawable values. Visibility goes through ViewExtensionsKt.setVisible, which this file already uses for container, titleText and the other views, so only its background calls need to change.

uiModelPointNameColor is declared as ColorValue.Simple. I am widening it to ColorValue so the local does not depend on one concrete subtype. Whatever later consumes it must accept the base type, which I still need to check. The comment saying badgeView and highlightView share the move line color stays true because both still receive uiModelMoveInfoMoveLineColor. Renaming in place is better than adding forwarding aliases, because aliases would keep the duplicate names alive, and removing those names is the point.

Every call site has to change at the same time. That covers the other bindings using setBackgroundColor or setBackgroundDrawableFrom, plus the places where UtilsKt.setDisplayed or UtilsKt.setVisible move to ViewExtensionsKt.setVisible. Some files then need a new ViewExtensionsKt import. One thing needs care. The rootLayout call that switches from setDisplayed to setVisible only keeps its behavior if the two helpers hide the view the same way, and I still need to check that. Tests should confirm that a null drawable or null color passed to the consolidated helpers behaves as before, that both badgeView and highlightView get the move line color, and that the container's background, height and visibility still follow the fare and seat state.